In the RegattaNavigator's model-change listener, the local set that collects race activities to refresh is called changedSplitResults. It actually holds RaceActivity objects taken from affected races, not split results. The misleading name makes the refresh logic harder to follow and maintain. Rename it so it says what it holds, with no change in behaviour.

The listener walks the transaction's notifications and, for each EObject notifier, looks up the race it belongs to. It then adds that race's RaceActivity to a HashSet, or logs "Race activity is null" when there is none. Afterwards it loops over the set and fires a refresh through the adapter factory cast to IChangeNotifier. The set is named changedSplitResults, yet its element type is RaceActivity. The name probably dates from an earlier version of this code, and it now misleads anyone reading the loop.

I'll rename it to changedRaceActivities at the declaration, at the add call and in the for loop. Those three places must stay consistent, or the code won't compile. Nothing else changes: the set semantics, where one refresh per activity per transaction holds however many notifications touch the same race; the null logging; and the refresh loop. This is a pure rename, so no new test is needed. Existing refresh behaviour should simply keep passing.